The media-object converter still builds its audio settings through the old voice-factor and reverb-option methods of the audio builder. The engine now describes these settings as a pitch value plus left and right sets of two-value points, and the filter entries now produce that point form. The converter should pass the same voice value and both effect arrays through the current form so it builds and behaves as before.

Right now the method computes v as podcast * 0.28981614F + 0.8655366F and hands it to setVoiceFactor. It then turns musicReverbOptions into a ReverbOption array with toReverbOption and passes that to setVoiceOptions. It does the same with leftEffect and passes the result to setMusicOptions. The filter type's toParams now returns a Point2 built from wetGain then dryGain, so the ReverbOption path no longer matches how the engine takes these values. The fix is to carry the same data through the builder's point-based setters. v goes to setPitch, the music options go to setLeftPoints and the left effects go to setRightPoints, all as Point2 arrays from toParams. I'm keeping the formula and the mapping order untouched.

I'm also keeping the array handling as it is. A null input leaves the array null. The length >= 0 check always passes, so an empty input gives an empty array rather than null, as the existing comment says. The remaining ReverbOption references in this method all become Point2. A test should pin down that the pitch equals the formula and that each side gets its own input's points with wet gain before dry gain. It should also cover null versus empty inputs.